Across the composable restart invokers, the two-argument invoke methods still take parameters named obj and obj2. Readers cannot tell which argument is the Composer and which is the changed-flags integer without tracing the casts. The parameters should carry names that say what they hold, so these callbacks are easier to read and review, with no change in behaviour.

In ScreenContentCall, invoke(Object obj, Object obj2) switches on kind. It casts obj to Composer and passes it to FeedbackUi.showTextButton or ShortcutsKt.toggleRow, together with m0.d_2.e0(this.changed | 1) and defaultFlags. obj2 is never read there. Its role as the incoming changed value only shows up in sibling invokers such as ScreenInvoker and ScaleLegendContent, which cast it to Integer or Number. I want one naming scheme across all of these classes, composerArg for the first argument and changedArg for the second, so each file reads the same way.

This is a pure rename. Every cast, the | 1 on the stored flags and the e0 calls stay as they are. I am renaming parameters rather than adding local variables because the parameter is the only place these values enter. In this class that is enough, since changedArg stays unused. Every use of obj inside both switch branches has to be updated, and the same goes for the other invoker classes. A compile plus the existing UI tests should be enough to confirm that behaviour does not change.